Our Rx chains get their main-thread scheduler from a helper called `U9.a_2.a()`. The name says nothing about what it returns, so readers of the presenters, job service and repositories can't tell where results are delivered. Some nearby comments even repeat the cryptic call. I want every chain that switches back to the UI thread to use the standard RxAndroid main-thread scheduler, with the comments updated to match. Delivery threads must not change. This matters because delivering results on the wrong thread causes UI crashes, and reviewers need to confirm thread hops at a glance.

In `MessagesPresenter`'s binding, the delete, error and loading pipelines hop between `Schedulers.io()` and `U9.a_2.a()` through repeated `n(...)` calls. The final `p(...)` subscribers (`UpdateCallback`, `MessagesResultHandler`, `ResultDispatcher`) all run after an `n(U9.a_2.a())`. The error and loading streams also start with one before their first `k(...)` stage. Other code says what this scheduler is. A comment elsewhere calls it the main-thread scheduler, and `UpdatePushTokenJobService` handles its result "on the main thread" right after it. So `U9.a_2.a()` is probably a thin wrapper over the Android main-looper scheduler. I still need to open it and confirm it doesn't install something different, such as a custom or async handler. Otherwise the switch could change timing.

Given that, the cleanest fix is to call `AndroidSchedulers.mainThread()` directly at each site and import it. The alternative of renaming or documenting the wrapper would keep an extra indirection that nobody needs. The standard call also works with `RxAndroidPlugins`, so tests can override it in the usual way. I'm leaving the `Schedulers.io()` hops, the `u(...)` joins with `userInfoSubject` and `selectedMessageSubject`, and the `CompositeDisposable.addAll` exactly as they are. This is a scheduler substitution only. The comment about results coming back through `U9.a_2` should refer to the new scheduler instead.

The variables `deleteOnIo`, `errOnIO` and `scopedOnIO` are misleading, because they hold the main-thread hop, not an io hop. Renaming them is a separate cleanup and I'll keep this change mechanical. The same replacement has to happen in every other caller: `CallbackAdapter`, `UpdatePushTokenJobService`, `SearchPresenter`, `CardsRepository`, `AccountsLoader`, `AlertsPresenter`, `NewPaymentAmountPresenter` and the rest. That includes the local `Scheduler` variables that were assigned from the helper. I also need to confirm the RxAndroid dependency is on the build classpath. Afterwards I'll check whether `U9.a_2` has any callers left before deciding whether it can go.

A test should pin down that each terminal consumer, and the first stage of the error and loading pipelines, runs on the main thread. It should also show that work between the `Schedulers.io()` hops still runs off it. One way is to install a recognisable scheduler through the `RxAndroidPlugins` main-thread handler and assert that the callbacks run there. For `UpdatePushTokenJobService`, the test should check that the job is still finished from the main-thread result consumer.